The details charts show stored days in the wrong order: the newest stored day comes first, then older ones, then today. The distance chart also plots stored days in meters while today's point is in kilometres. Days should run oldest to today, all in kilometres.

In `getData`, the code calls `results.reversed()` but throws the result away, since `reversed()` returns a new list. Stored days come back newest first, so the chart keeps that order and then adds today's live slot at the end. The fix is to assign the reversed list back. The value from `wirstBandDailyActivitiesByMacAddresses` is a `val`, so I declare it as a nullable `var` of `List<WirstBandDailyActivities>`, which needs that model import. The null check and the extra-slot count logic stay as they are.

For WALK, the stored points read `nbMetersWalked` as plain meters. Today's point is already in kilometres, and the axis is named total_kms, so I divide the stored value by 1000 for both the point and its label. The HomeTest expectations need to pin the new order (2300, 6900, 4600) and the walked values. Those values should be computed with the same integer arithmetic the chart uses.